In the class that loads and shows Kuaishou reward videos, some local variables carry the "m" prefix that this codebase keeps for member fields. `mPosId` and `mRewardVideoAd` look like fields but are locals, which misleads readers. Rename them to ordinary local names with no change in behaviour.

The load path parses `AppActivity.KSVideoID` into a long called `mPosId` and builds the `KsScene` from it. In the success callback, it takes the first element of the list into `mRewardVideoAd`, passes it to `setRewardListener`, and calls `showRewardVideoAd` on it with `AppActivity.gActivity` and a default config. Both are method-local variables. The "m" prefix makes them read as instance fields, so someone could assume the ad object outlives the callback or is shared with other methods. I'll rename them to `posId` and `rewardVideoAd`.

This is a local rename only. Nothing outside these two scopes refers to these names, so no other file needs changing. I'll make sure neither new name shadows an existing field in the class. The comment about `parseLong` leaving `isShowAd` stuck describes a real issue, but fixing it is out of scope. No new test is needed. The existing load and show flow should simply behave as before, and the rename needs only a compile check.